When the web client sends two media queries for the same message close together, both start a reupload: the second isn't recognised as already in progress until the first task actually runs. The second query should just be acknowledged while a reupload is under way, so duplicate uploads and answers don't happen.

ReuploadTask marks its message as pending in reuploader.pending only when run() starts. Between construction and run() there is a gap, because the task presumably waits on a thread pool. During that gap a second query for the same message probably sees nothing in pending and builds another task. The fix is to add message.key to pending in the constructor, so the message counts as pending from the moment the task is made. The other choice is to have callers add the key before they submit, but that spreads the rule across call sites. Keeping it in the constructor ties it to the task itself. The class comment should say this. I should check that whatever removes the key still runs once the task is done, and probably also if the task never runs, or the key could get stuck.

The test should make the race happen on purpose. It can block the shared ThreadPoolTaskQueue with a latch and deliver two media queries (q6, q7) for the same image. Then it releases the latch and checks that q7 gets only an ack and no payload.